The favourite-note prompt builds its AlertDialog through unclear single-letter builder calls instead of the standard builder methods. That makes the code hard to read and ties it to names that are not the builder's documented API. It should use the standard calls and behave exactly as before.

When a favourite is added, the callback builds an AlertDialog.Builder on Mat_See_Adapter.context. It then calls r, h, o, k and a. From the arguments, the roles look clear: r takes the app-name title, h the add_fav_note message resource, and o the "no" label with an empty handler. k takes the "yes" label with the handler that opens the note Dialog, and a returns the dialog that gets shown. I am replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The resource-id overloads exist for title and message, so the arguments stay untouched. I could add small extension functions named r, h and so on, but that would keep the unclear names, so I won't.

The same mapping needs applying consistently at the other dialog sites. There, i takes a String message, s a CharSequence title and l the dismiss listener. A check should confirm that the title and message still appear. "No" should just close the prompt and leave the favourite without a note, and "yes" should still open the note dialog.